On the payment provider selection screen, the channel tabs and their pages can break when the provider data is delivered again, for example after a refresh or when the view is recreated. The pages can fail to show or crash, and the tab strip can pick up duplicate or stale wiring. Each time the pager is rebuilt it should show fresh, working provider pages with correct tab titles. Users need this to pick a payment provider reliably.

Today ProviderPagerAdapter keeps a list of prebuilt fragments, and createFragment returns `fragments[position]`, the same instance every time. A ViewPager2 FragmentStateAdapter expects a new fragment on each call. Handing back an instance that was already added, or one tied to an earlier adapter or FragmentManager, probably causes the "fragment already added" crash or blank pages when the adapter is recreated or a page is rebuilt. The fix I want is to treat each prebuilt fragment as a template. I instantiate a new object of the same class through its no-arg constructor and give it a copy of the template's arguments, copied as a new Bundle so the two don't share state. That means every page fragment class still needs to keep a public no-arg constructor, which fragments need for restoration anyway, and any state held in fields outside the arguments won't carry over. That needs a look.

Each time the observer runs, a new TabLayoutMediator is also attached to the same tabLayout and viewPager while the old one stays attached. I keep a reference to the current mediator, detach it before building the new one, and store the new one afterwards. Titles still come from channels by position. A test should deliver the provider data twice and check that no crash occurs, the pages render, and the tab count matches the page count.